The user-info activity's setup methods have names that say nothing about what they do. initWorkerThread2 only stores today's date. stopPullStream binds views. postUnreadCount builds the dialogs, and cancelCountdown builds the avatar dialog. The upload callbacks also use parameter names like s, l and l1. Anyone reading onCreate is misled about what runs and in what order, and that order matters: the birth picker depends on both the date and the views. Please give these methods and parameters names that match their behaviour, without changing anything the screen does.

Right now onCreate calls initWorkerThread2, stopPullStream and postUnreadCount, in that order. The first formats the current date as "yyyy-MM-dd" into todayDate. The second looks up the views with findView and attaches click listeners. The third calls cancelCountdown, which builds headDialog, and then initBirthPicker and initSexDialog. None of these names describes its body. The Javadoc already explains the ordering: initBirthPicker parses todayDate and writes into birthText. But the comments have to refer to "postUnreadCount", which makes the constraint hard to trust on a quick read.

The fix is a pure rename. I'll use initTodayDate, initViews, initDialogs and initHeadDialog, which line up with the existing initBirthPicker and initSexDialog. The call order in onCreate stays exactly the same. I'd rather not merge or inline the methods, even though initDialogs is only a three-call wrapper. Keeping it as its own method keeps onCreate as three readable steps that match the documented dependency chain. Both Javadoc comments need updating so they name initDialogs instead of postUnreadCount.

The COSUploadListener overrides are in the same situation. onProgress's two longs become sent and total. That reading of the two values is my inference, since the body is empty and I'd check the listener's documentation. upLoadSuccess's string becomes url, because it is assigned to photoUrl before saveUserInfo runs. upLoadFailed's string becomes message, though its body only shows a fixed toast. Renaming parameters doesn't affect the override signatures, so the interface contract is unchanged.

These are private methods, so nothing outside the class should call them by name. I'd still search the project for the old names in case reflection or a subclass refers to them, though private visibility makes that unlikely. No behaviour should change. The useful check is that the screen still shows today's date as the default birthday, that the birth picker opens without a parse error, and that a new photo upload still stores the returned URL and then saves. Those are exactly the ordering and callback guarantees the comments describe.